The default branch of PredicateLambda builds an element label by going through the unclear types p2.h_2, its field e and the calls g(index).d(). I want it to use the named kotlinx.serialization descriptor API instead, so it stays readable and matches the serializers now written against that library.

In its default case, PredicateLambda casts `it` to an Integer index and casts `payload` to p2.h_2. It then joins `holder.e[index]` and `holder.g(index).d()` with ": ". The serializers in the data package are moving from p2.h_2 to PluginGeneratedSerialDescriptor, with its addElement calls. That suggests e holds the element names, g returns an element descriptor and d returns its serial name. So I cast payload to PluginGeneratedSerialDescriptor and call getElementName(index) and getElementDescriptor(index).getSerialName(). I don't keep the raw array access, because the library type exposes no such field.

An index outside the elements still throws, so I adjust the comment to describe elements rather than e. Whatever sets payload for this case probably needs a look, to confirm it now hands over a PluginGeneratedSerialDescriptor and not a p2.h_2. A test should check that the descriptor from RegleDtoSerializer yields "type: " followed by the string element's serial name at index 0, and that index 3 throws.